The equipment query request in the appointment screen still reaches `context` through the outer-class qualifier `MakeOrderActivity.this.context`, unlike the surrounding code. It should use `context` directly, with unchanged behaviour. That keeps the method readable and matches the style used elsewhere in the class.

The method builds a params map with startTime, endTime, condition and a token. It then builds a URL from `CallConfig.getServerIp` plus the queryEquipment path. Both the token lookup through `UserDbHelper.getInstance` and the server IP lookup read the context as `MakeOrderActivity.this.context`. That qualifier is only needed inside a nested or anonymous class that shadows the field. These two calls run in the method body before `HttpRequest.get(...).execute(new JsonCallback() {...})`, so they are outside the anonymous callback. A plain `context` resolves to the same field.

I'll drop the qualifier on just these two expressions. I won't add a local variable, because the rest of the method probably already uses `context` unqualified and a single field read is enough. Nothing changes at runtime. Code inside the `JsonCallback` may still use the qualified form, and that needs a look before changing it. A test is of little use here beyond checking that the request still carries the token and hits the same URL.